The view lookups in SinglePkPropsPop, and in other popups and view-binding classes across the project, wrap every findViewById call in an explicit cast. These casts are redundant and clutter the code. Clean them up so lookups read plainly and match the style of the surrounding code.

In SinglePkPropsPop, initRecyclerView casts the result of root.findViewById(R.id.props_list) to RecyclerView. The PKPropViewHolder constructor does the same for its item layout, icon and count views, casting to RelativeLayout, ImageView and TextView. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. Removing them leaves the same runtime behaviour. A lookup whose view has the wrong class still fails with ClassCastException at the assignment, and a missing id still yields null.

I could annotate or suppress the warnings instead, but dropping the casts is simpler. It also matches what I'm doing in RoomBigEventGiftPop and the binding classes. The binding classes keep their explicit cast of rootView itself to ConstraintLayout, since that cast is not on a findViewById result. No new test is needed. The existing UI paths should still compile and inflate as before.